The chat command handler launches the share chooser and the relations screen with intent flags written as a bare integer literal. One spot explains it in a comment and the other does not. Readers have to know or look up what the number means. The flags should read by their Android name so the intent is clear at a glance.

In ChatHandler, two intents get flags set to the literal 268435456. The first is the share intent, which is wrapped in a chooser and started through AppController.getPauseListener(). The second is the RelationsActivity intent started from the application context. A comment above the first call says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has only a comment on why NEW_TASK is needed, and nothing ties it to the number. I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the now-redundant translation comment. I'll keep the comment explaining why the flag is needed.

Behaviour does not change: the constant has the same value, and setFlags still replaces all flags rather than adding to them. Intent is already imported, since the code constructs intents here. The wider change may touch other files with similar magic numbers, and those need a look. No new test is warranted. At most, a check could confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK.